The premium bottom sheet class no longer compiles. Several product-detail fields, including detailsSub1, detailsSub3, detailsSub12, detailsPremium, detailsPlus3 and detailsPlus12, are declared twice in different parts of the class. Java rejects duplicate field names, so the build fails. The class also carries price strings, countdown timers and product-detail holders that nothing appears to use, which makes the sheet harder to read. I want the class to build again and to keep only the state the premium screen actually uses, with no change to how it behaves.

The class spreads its field declarations over several places: near the top, next to scrollToTop, among the view fields, after a timer method, and in a late block whose Javadoc says every ProductDetails stays null until loaded and that purchase clicks check for null. Some names appear in two of these places. detailsSub1, detailsSub3 and detailsSub12 are declared near the top and again in that late block. detailsPremium, detailsPlus3 and detailsPlus12 are declared next to scrollToTop and again in the same late block. Each repeat is a duplicate-field compile error, so the class cannot build as it is.

One fix is to keep one copy of each duplicated field and delete the other. Before doing that I want to know whether these fields are read or written anywhere. If a search of the class finds no uses of any of the duplicated names, keeping one copy only leaves dead state behind, so I remove both copies. The same search should cover the other fields that look like leftovers: priceSub1, priceSub12, priceAiSub1, detailsPlus1, detailsPlusLifetime, aiSub3Details, aiSub12Details, countDownTimer, countDownTimerPlus and countDownTimer2. If none of them has a use, they go too. The Javadoc on the late block goes with its fields, because once those fields are gone aiSub1Details is the only field left in that block.

I keep every field that is probably still in use: detailsLifetime, detailsAiSub12, detailsAiSub3, aiSub1Details, priceSub3, priceLifetime, pricePlusSub12, pricePlusLifetime, priceAiSub3, countDownTimerAi and premiumUser2. The edge case is a removed name that still has a reference somewhere. Then the duplicate-field error would simply become an unresolved-symbol error, so I have to check every removed name against the class before removing it. The fields are private, so nothing outside the class can refer to them and no other file needs to change.

There is nothing new to unit test, because behaviour should not change. The build passing is the main check. Beyond that, a manual pass or an existing UI test should confirm that the sheet still loads prices, that the AI countdown still runs, and that the purchase buttons behave the same as before.